The drawing and loading code is hard to read. It passes raw numbers as text and image anchors, uses fully qualified exception names inline, and carries leftover noise such as multiplications by one, redundant casts, comparisons against false and misleading variable names. I want it tidied so intent is obvious, with nothing about what appears on screen changing.

In the canvas's orientation-warning branch, each warning line is drawn with the anchor written as 1 | 16. A reader has to know that 1 is HCENTER and 16 is TOP to see that the text is horizontally centred at w / 2 and hangs down from the given y. Writing Graphics.HCENTER | Graphics.TOP keeps the same bit values, so the layout stays the same and the meaning is clear. The catch around loading gameover.png names java.io.IOException in full. I shorten it to IOException, but I have to check that the class imports java.io.IOException, or it won't compile. The Moon anchor gets the same symbolic treatment, and that makes its comment explaining "20" unnecessary.

The other sprite classes have the same kind of noise. I drop the "1 *" factors in the height calculations and the int casts on screenWidth and screenHeight, which are probably already ints. I replace spawnActive == false with !spawnActive, and I rename bl and the treesWidth/treesHeight names in the blood decor to say what they hold. None of this should change any computed size, position or branch. Checking that the warning text, the moon position and the scaled image dimensions come out the same on one screen size is enough.